Revealing a commit in the log window's graph has to keep working after the reveal request type and the progress-dialog runner it relies on have been reworked. When the graph must load the commit first, the "Reveal Commit" progress dialog should still appear, show the job's status text, and remain cancellable, with errors reported as before.

Today `reveal` and `revealNode` take a `RevealTarget`. The `Revealer` interface and `RevealProvider` now declare `RevealRequest` instead, so both signatures here have to follow. The body keeps doing the same things: it asserts the EDT, logs the target, and sets the context from the given monitor or the provider's monitor. `RevealRequest` has `setContext` and a `toString`, so that code still compiles. When `allowAutomaticShow` is set, the job currently goes through `TaskRunner.runWithProgress(job, executor_, "Reveal Commit", true, true, errorReporter_)`.

I move that call to `ProgressRunner.run` and keep the same executor, title, flags and error reporter. The catch is that the new runner passes a progress object and a token, while `job` expects an `Action3` callback and a token. I could rewrite `job` around the new progress type. However, the non-automatic branch hands the same job to `executor_.execute`, so I would rather keep one job and adapt at the call site. The adapter forwards `setText` only when the text is non-null, because I am not sure `progress.setText` accepts null. It ignores `setProgress`, so the dialog probably stays indeterminate. A test should check three things: status text reaches the dialog, null text is skipped, and the non-automatic path behaves as before.